In the after-sale category picker, choosing a first-level category that has no children leaves the second wheel showing the children of the previously chosen category. Restoring a saved selection for such a category can also fail. The second wheel should end up empty, and restoring should simply keep the first-level choice.

When the first wheel changes, the code sets a new adapter on secondCategoryWheel only if the category has children. If it has none, nothing happens, so the old adapter stays and the previous category's subcategories are still shown and selectable. selectCategory also calls categories.get(first).getChildren().size() without checking for null. A category whose children were never set, like "其他" in the test, probably has null children, so that restore path would throw.

The fix is to clear the second wheel's adapter with setViewAdapter(null) in the no-children branch. The other option is an empty adapter. I'm choosing null because that is what "no subcategories" means here. I still need to check that MyWheelView accepts a null adapter and draws nothing. Any other code that reads secondCategoryWheel.getViewAdapter() needs a look for null handling. In selectCategory I read the children once, check for null, then compare the size with second, and leave the first wheel set as before.

The test should do three things. First, check that a parent with one child fills the second wheel with one item. Second, switch the first wheel to the childless category and check that the second wheel is empty or has a null adapter. Third, call selectCategory(1, 0) and check that it doesn't throw and that the first wheel is on index 1.